Coroutine launches across the app, such as fire-and-forget FEM logging on click, dismiss and search handlers, go through a helper class in the `gw` package named `c0_2`. That name says nothing about what the class does, so anyone reading `c0_2.z(c0_2.b(...), ...)` in the edit-appointment listener or elsewhere has to go and look it up. I want the helper to have a descriptive name that makes clear it builds and launches coroutines. Every call site should use that name. Runtime behaviour must not change: same dispatchers, same arguments, same order of work.

At present, every FEM logging call in `EditAppointmentClickListener` has the same shape: `c0_2.z(c0_2.b(dispatcher), null, null, someAction, 3)`. The back button, visit-reason dropdown, procedure-selected, new-patient yes/no and save-details branches all launch on `dispatchers.io()`. The pending-changes branch launches `AsyncTaskCoroutine` on `intentFactory.dispatchers.main()`. From its use, `b` turns a dispatcher into a scope and `z` launches a block in that scope. The trailing `3` looks like a defaults mask, with the two nulls left to their defaults. None of this is clear from the class name `c0_2`, and that unclear name is the whole problem. The logic is fine, but it is hard to read and hard to search for.

My plan is to rename the class to `CoroutineBuilders`, which says what it holds. Then I update the import and every call in this listener. I leave the method names `z` and `b` and their argument lists alone on purpose. Renaming those too would touch the helper's signatures and every caller's argument handling at the same time. Keeping the class rename on its own keeps the change mechanical and easy to check. The methods can get better names in a separate step.

I considered adding a well-named wrapper or alias that forwards to `c0_2` and leaving the old class in place. That would let me move callers over gradually. It would also leave two names for the same thing, which is the confusion I want to remove. Several callers are Java (`ModalButtonClickListener`, `ModalLinkClickListener`, `ActionClickListener`, `VisitReasonSearchQueryHandler`), and a Kotlin typealias would not help them. A straight rename across all call sites is simpler.

The rename has to reach every reference, not just imports. `DispatchLambda` calls `gw.c0_2.z(gw.c0_2.b(...))` fully qualified, so an import-only search would miss it. `VisitReasonSearchQueryHandler` calls `z` in a different shape: it passes the view model scope, an explicit IO dispatcher and mask `2`. That shape must stay exactly as it is under the new name. Java callers use `z` and `b` as statics, so I still need to check that the renamed class keeps them callable the same way from Java. Other callers probably exist beyond the ones I know of, such as `SendMessageHandler` and `EditAppointmentDismissListener`. A project-wide search for `c0_2` needs to come back empty before I'm done.

Nothing about ordering changes. In the listener, `ProcedureSelectedFemAction` is still logged only in the branch where details are already present, before `showProcedureSelectDialog`. The save path still launches the intent factory coroutine on the main dispatcher with `SearchSource.OTHER` and the view's `femPageLoadId`. In the modal link and registration listeners, logging is still started and not awaited before the callback runs. The comments describing these behaviours stay accurate, because only the receiver's name changes.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, any existing tests around these listeners should pass unchanged. The checks that matter are:
- Each click variant launches its FEM action on the expected dispatcher, with io for logging and main for the intent factory path.
- The dismiss listener still logs `DismissFemAction` against the repository's default instance.
- The visit-reason search still launches inside the view model scope, so clearing the view model cancels it.